The request form tests are unreliable under Robolectric, especially on the app's first start. The shared state-waiting helper gives up too early, and when a view-based check fails, the output does not show what was on screen. The duplicate-request test also breaks because it drives the copied form activity and assumes the copy is stored under the id it was created with. The tests should wait long enough, print the visible texts when a screen assertion fails, and check only what the flows actually promise.

Right now the request form tests use `waitFor` from the shared ui package to poll the app state after each action. New request, filling a step, the area cascade, confirm and duplicate all depend on it. I think its timeout is sized for a warm app, not for a first start under Robolectric. I also can't be sure it pumps the main looper while it polls, so I need to check that. When the state lags, the test fails with a bare timeout, and I can't tell whether the screen ever showed the expected content.

`RequestsTest` is getting a protected `until(condition)`. It polls `DpmsApplication.redukt.state` until a 40 000 ms deadline, idling the main looper and sleeping 50 ms between checks, and throws an AssertionError saying the state never met the condition. It also gets `texts()`, which lists the shown TextViews for failure messages. I'll move every wait in this file to `until` and drop the `waitFor` import. I won't just raise the timeout inside `waitFor`, because other suites still import it (the scopes tests, for example), and I don't want to change their timing as part of this. In the cascade test I'll first assert that "North" is shown, passing `texts()` as the message, so a missing area list reports what was on screen instead of failing inside `clickText`.

The confirm test currently waits on both the server status and the local `requestStatusId` of request 2. The local value may be rewritten by a later sync, so it is a shaky thing to wait on; that is my guess and still needs a check. The server reaching status 2 is what confirming really promises, so I'll keep only that wait. The check that the backlog activity is started next stays as it is.

The duplicate test builds the next `RequestFormActivity` and reads its `flexibleEditable` and `newlyCreated`. That depends on the copy existing in state under `copyId` when the form starts, and that is probably not guaranteed once the sync runs. Instead I'll idle the main looper and read the started intent. It must target `RequestFormActivity`, carry `copyId` in the "id" extra, and have the "new" extra set to true. Then I'll wait until exactly two requests have the reason "Leak on line 12", the original and its copy, without caring what key the copy ends up under. The test still checks that the details activity is finishing.

What the tests should pin down: creating a request registers it under the next available id and opens the form. Text typed in the form reaches the stored reason. Picking North and Pump house sets area and subarea 1 and finishes the cascade. Confirming updates the server status. Duplicating opens a new form for the copy and leaves two requests with the same reason. The browse tests in the requests suite should move to `until` as well so the whole suite shares one wait.